The image preview pager has two problems. First, placeholder and error images set through its XML attributes are not applied: a drawable reference in layout XML is read wrongly, so the pager falls back to the default or to nothing. Second, each time a page-selected listener is set, the callback fires one more time per page change, because registrations stack up. Set a listener twice and you get duplicate events. XML-configured drawables should work, and the page-selected callback should fire exactly once per selection no matter how often the listener is set.

In the constructor, the custom attributes uipp_placeHolder and uipp_error are read with TypedArray.getInt. These attributes hold drawable references like @drawable/foo, so getInt is the wrong accessor. It probably fails or returns something that isn't a valid resource id, and the XML setting is effectively ignored. The correct accessor for a reference is getResourceId, using the same defaults: 0 for the placeholder and uoko_lib__ic_image_load_failed for the error. The attrs declaration itself probably also needs checking to confirm it is a reference format.

The listener setter assigns pageListener and, if it is non-null, calls onImagePageSelected once for the current item and then adds a new anonymous OnPageChangeListener. Call the setter repeatedly and the ViewPager collects duplicate listeners, each forwarding to pageListener, so every selection is delivered N times. One fix is to remove the old listener before adding a new one. Simpler still, I can keep a single instance in a field, pageChangeListener, and register it only the first time. It reads the pageListener field at callback time, so replacing the listener needs no re-registration.

There is an edge case. If the setter is later called with null, the registered listener stays attached, so onPageSelected must null-check pageListener before calling it. The immediate call for the current item still happens on every non-null set, which is intended. A test should inflate the pager with custom drawable attributes and assert that placeHolderRes and errorRes equal those resource ids. It should set the listener twice, change pages, and assert one callback per selection. It should also set the listener to null and confirm a page change does not crash.